On the statement templates screen, pulling to refresh and then scrolling to the end of the list can show a template twice. After a refresh, the page loaded again should replace the old one so that each template appears exactly once. The first load and the refresh spinner should still end when the templates finish loading.

StatementTemplatesReducers gives the loading-flag reducers the names the loads call them by. Today groupsLoadingStarted maps to SET_GROUPS_LOADING, groupsLoadingFinished to CLEAR_LOADING_FLAGS, templatesLoadingStarted to SET_TEMPLATES_LOADING and templatesLoadingFinished to RESET_STATE. The loads are crossed with their effect names, though. The groups' load runs as LoadNextTemplatesPageEffect and the templates' load as LoadNextGroupsPageEffect. Each load probably asks for reducers under the name matching its effect, so each one holds the other's flag. RESET_STATE then fires at the end of the wrong load, possibly before the templates' load has read isRefreshing. That would let the refreshed page be appended instead of taking the old page's place. I still need to confirm exactly which names each effect uses.

Renaming the effects would touch more code, so I'll swap the mapping here instead. The groups' names will take SET_TEMPLATES_LOADING and RESET_STATE, and the templates' names will take SET_GROUPS_LOADING and CLEAR_LOADING_FLAGS. I'll also document in the object's comment which load holds which flag. One edge case matters: RESET_STATE must still end the first load and a refresh, and only after the templates' load has read isRefreshing. A screen test should cover this: open a template and go back, scroll to the end of the templates, and check that a template such as "Справка с места работы" appears in exactly one row.